The static initializer in JsonValues, which builds the table of JSON-valued settings, casts every CollectionsKt.listOf result to its declared list type. Examples are (List<ListKey>) and (List<StringKey>). These casts add nothing. The call already returns a list of the element type it is given, and the noise makes the key groupings harder to scan. I want these redundant casts gone across the codebase, starting here, so the code reads cleanly and compiles without unchecked-cast clutter. Behaviour must not change: the same names must map to the same defaults.

The static block builds a pc.g_2 builder in typed groups. Every ListKey name maps to oc.u_2.R and every MapKey name maps to oc.v_2.R. StringKey, BooleanKey and DoubleKey names map to their own defaultValue. Two bare names, "longPressPreviewPosition" and "longPressPreviewCustomPosition", map to null. Each group comes from CollectionsKt.listOf over a typed array, such as new ListKey[]{...}. Because listOf is generic over the element type, the result is already List<ListKey>, and so on for each group. The explicit (List<...>) cast in front of each call is therefore redundant. It probably dates from a time when the call was typed more loosely, but that is only a guess.

The fix is to drop the casts and keep the declared local types. Inference then checks the assignment at compile time. I prefer this to keeping the casts and adding a suppression annotation, because the casts hide nothing useful. If any array's element type did not match its declared list, the compiler would now complain instead of a cast silently passing. That is a small gain. Nothing at runtime changes, because generic casts are erased anyway. The loops, keys and values put into the builder all stay the same.

The same pattern shows up in other places. There are for-each loops over listOf of strings, a loop over KeyStyles.STYLES, a List<List> grouping of EditMode values, and casts on SettingsCatalog.tools.get, ComparisonsKt.maxOf and RangesKt.coerceIn. Each of those needs the same check that the callee's declared type already matches before its cast is removed. Any test should only confirm that the built table holds the same entries, names mapped to the same defaults, as before.